LockScreenActivity talks to EventBus through the one-letter methods a(this), c(this) and d(msg). These are hard to read, and they no longer match how the rest of the app calls the bus. The activity should register, unregister and post through the standard descriptive EventBus methods, so its intent is plain and consistent with other callers.

Right now the activity calls EventBus.getDefault().a(this) in onCreate to subscribe and .c(this) in onDestroy to drop its subscription. Its Handler's handleMessage calls .d(msg) when msg.what is 2. Those letters stand for register, unregister and post, but nothing in the names says so. Other classes are moving off the same letter methods too, and some of them also use the letter-named EventBus.a() accessor in place of getDefault(). So I'm going to switch this file to register, unregister and post, keeping getDefault() as it already is.

The behaviour must stay identical. Registration still happens before bindService, unregistration still runs after super.onDestroy, and the post is still guarded by the what-equals-2 check. I should confirm that the EventBus class the project links against actually exposes these names. I also need to check for other callers still using the letter forms; a build will catch any I miss. A test should show that a message with what 2 reaches subscribers and that the activity stops receiving events after onDestroy.